The ticket screen still reads the theme flag under its old name, `AppConfig.themeMode`. The rest of the app now uses `AppConfig.nightMode`, and this screen must follow. Otherwise it falls out of step with the shared config and may not build. In night mode the screen should still switch its add icons to the white versions.

In activity_show_tiket, the setup code checks `AppConfig.themeMode.equals("1")`. When that holds, it swaps `ImgAddNewMsg_ActShowTiket` and `FloatSend_MA` to `ic_add_w`. Other screens and adapters are being moved to read `AppConfig.nightMode` instead, with the same meaning. That includes the tickets list, the filters screen, video details and GenreAdapter2. So this reference is the odd one out. It is probably left over from an earlier name and needs to move with the rest. I'm only renaming the field. The check on "1" and the two drawables stay exactly as they are, and so does the comment above them, which talks about the mode value and the white add icons, not the field name.

There is one edge case. `equals` is called on the field itself, so the code assumes `nightMode` is non-null when this screen opens. The filters screen defaults the field to "0" if it is null, but I haven't checked whether this screen can be reached before that happens. A test should check that with `nightMode` set to "1" both views show `ic_add_w`, and that any other value keeps the default icons.